The history request still builds tool-call messages through a static helper on the ad hoc AI session class. That helper is moving to the assistant class, where tool handling now lives. The history view should keep showing tool responses exactly as before, formatted by the assistant.

AiGetHistoryRequest walks the conversation steps. For each tool call reported through step.calls, it creates a ConversationMessage, fills its text from AdHocAiSession.buildToolResponseMessage(name, data), and marks it with tool = true. Tool-response formatting probably belongs with the assistant that runs the tools, not with the session. Keeping the history on the session helper would leave two places that format the same thing, and they could drift apart. So I'm pointing the history at AdHocAiAssistant.buildToolResponse and importing that class instead of the session.

The call shape stays the same: a tool name and its data go in, a string comes out. The message structure stays the same too. I'd rather not keep a forwarding method on the session. I still need to check the other callers of the old method and update or remove them. A test should show that a history with tool calls produces tool messages whose text matches what the assistant sends during the live conversation.